In the header interceptor, the local variable that holds the cache max-age is named `millis`, but it holds seconds from `timeUnit.toSeconds(10)`. The misleading name invites unit mistakes when someone edits the caching logic, so it should be renamed to state its real unit.

Inside `HeaderInterceptor`, the cache branch sets `timeUnit` to `TimeUnit.MINUTES` and converts ten of those units with `toSeconds`. It stores the result in a long called `millis`, clamps it to `Integer.MAX_VALUE`, and passes the int to `CacheControl.Builder().maxAge(deltaSeconds, TimeUnit.SECONDS)`. The arithmetic is already right. The value is seconds and is used as seconds, and the comment says so. Only the name claims milliseconds, and that could lead someone to "fix" it with a wrong division by 1000 or a `toMillis` call.

I am renaming the variable to `maxAgeSeconds` so it matches both the conversion and the `deltaSeconds` / `TimeUnit.SECONDS` pairing. I am not changing the conversion or the clamp, because they are correct. Behavior stays identical: a max-age of 600 seconds, with the clamp applied only to huge spans. No other code refers to this local, so nothing else needs to change. The useful test asserts that the response's `Cache-Control` header carries max-age=600.